In Card.equals, the object being compared is cast to a local named `car`, which reads like a typo or a different concept and makes the field comparisons look wrong at a glance. The local should have a name that plainly says it is another Card, so the method is easy to read and review. Behaviour must stay exactly the same.

Card.equals first checks identity. If `other` is not `this` and is a Card, it casts `other` to a local called `car` and compares todaySales, allExpenses, itemsSold and allDebts with Intrinsics.areEqual, returning true only if all four match. The logic is sound. The only problem is the name `car`, which is unclear and invites a reader to wonder whether a different type is involved. A similar cleanup is under way elsewhere, for example renaming `bytesY` to `row` in ByteMatrix.toString, so this fits that effort.

I am renaming `car` to `card` everywhere it appears inside the branch. I am not restructuring equals, for instance flattening the nested ifs, because that is a separate change and would widen the review. The local's scope ends within the branch, so nothing else needs updating. Existing equality tests should still pass: equal field values compare true, and a single differing field or a non-Card argument compares false.